On the home screen, when the list setup runs again on a RecyclerView that is kept (for example after the view is rebuilt with a new adapter), two things go wrong. The item spacing keeps measuring the old adapter's data, so gaps can be wrong. Scroll listeners also pile up, so one swipe to the bottom can fire several load-more requests. Spacing should follow the adapter now shown, and each swipe should fire one request.

The setup code in HomeFragment builds a HomeRecommendItemDecoration only the first time, guarded by decorationAdded, and keeps it in recommendDecoration. When the setup runs again with a fresh homeListAdapter, the kept decoration still points at the adapter it was built with. That field is a private val there, so it can't be reassigned. Each pass also calls addOnScrollListener with a new anonymous listener and never removes the earlier one. After a few passes, several listeners react to the same scroll and each can trigger loading more.

I'd rather not remove and re-add the decoration on every pass. The decorationAdded flag shows the intent is to keep one instance, so I'll make homeListAdapter a var on the decoration and update it in the else branch. For scrolling, I'll keep a reference to the listener in a loadMoreListener field, remove the old one before adding the new one, and store the new one. The first pass, when the field is still null, needs to work without any special case. A test should run the setup twice and check that one bottom scroll leads to one load-more call, and that the spacing uses the new adapter's item types.